The main screen's layout is inflated and bound in two separate places: a static helper on the drawer binding and a factory branch. These can drift apart. MainActivity should get its drawer binding through one shared path, keeping the same layout, root and nested navigation binding.

Right now `bindingHolder` in MainActivity lazily calls `DrawerBinding.inflate(layoutInflater)`. That method inflates `activity_main`, casts the root to `DrawerLayout`, and looks up each child under `R.id.main`, throwing a NullPointerException for any missing view. `MainBindingFactory` does the same inflate-and-bind work in its case 0, so the logic lives in two places. I want to keep the factory path and delete the static `inflate` and `find` helpers from `DrawerBinding`, along with the imports they used.

For Kotlin to call the factory naturally, it should implement `kotlin.jvm.functions.Function0` and expose `invoke()`. Its `visibleState` locals become `MutableLiveData`. MainActivity then builds `MainBindingFactory(this, 0)` and casts the result of `invoke()` to `DrawerBinding`, because `invoke()` returns Object. The index has to be exactly 0. Any other value, negative ones included, returns an AppUpdateManager, and the cast would then fail with a ClassCastException. Other callers of `DrawerBinding.inflate` probably exist and need a look. A test should check that `getBinding()` returns a `DrawerBinding` whose root is the inflated DrawerLayout. I still need to check how the factory handles a missing child view.